The confirm dialogs, such as the one for clearing widget progress, fill their title, message and buttons through AppCompat's `AlertController.AlertParams`. That is a restricted internal class of the library, so this setup can break whenever the library changes. The dialogs should keep the same text, buttons and behaviour while relying only on the public dialog API.

Right now `ClearProgressClickListener.onClick` builds a `DialogHandle.Builder` for the fragment's activity. It then takes `builder.params`, types it as `AlertController.AlertParams`, and sets `mMessage` and `mNegativeButtonText` on it. It also wires a `DismissDialogClickListener`. The builder's params are changing to a plain `DialogHandle.Params` holder. DialogHandle extends the public `AlertDialog`, and its Builder applies each field itself in `create()`. So the local variable's type has to change to match, and the `AlertController` import becomes dead and goes away.

The field names are the same as before: mMessage, mNegativeButtonText and the listeners. That means the assignments stay as they are and nothing about the dialog's content changes. The same retyping has to happen in the other listeners and fragments that read `builder.params`. Some of them still construct `CompatAlertDialog.Builder` or `ContextWidgetBase.Builder`, and those need to use `DialogHandle.Builder`. A test should check that the dialog shows the warning message and a "取消" button, and that pressing "取消" with no listener still closes it.